The type for open Drive file contents is named as if it were only a download result. It is also used for newly created contents and for contents opened for writing, so the name misleads readers. It should carry a name that says what it actually is, consistently across the app.

Today the interface called DownloadResult holds the status, the open contents, the streams and commit. It is returned by readContents and newContents, and it is passed into createFile. DatabaseExportThread uses it to write an export, and DriveFileTask opens it with MODE_WRITE_ONLY. So "download" describes only one of its uses. The interface is really the contents themselves, and getDriveContents even returns the same type. I'll rename it to DriveContents rather than splitting it into separate result and contents types, because ContentsResult already implements both roles and simply returns this.

The rename touches the interface and its declarations in ContentsReadable, ContentsCreatable and DriveClient. It also touches every handler that casts and every callback field. In this activity that is the import and the ResultCallback field that holds BackupDownloadHandler. Behaviour must not change. A build should compile cleanly with no remaining references to the old name, and restoring a backup should still read the input stream only when the status is a success.